Several column containers in the composable content (the padded 8-dp column, the one padded 8/8/8/16, and the white-background section column) are built with the wrong kind of alignment. A column's measure policy wants a horizontal alignment for its children, but these three columns get a vertical one. The intended behavior is that each column's children line up against the start edge, matching the other columns in the UI. Children should not be placed by a mismatched or undefined alignment. This matters for consistent, predictable layout and for right-to-left locales.

Each of these three spots builds a column measure policy the same way. It calls ColumnLayoutUtils.measurePolicy with ComposeUtils6.emptyColumnSpacer as the vertical arrangement, then an alignment, then the composer and 0. The alignment passed today is Alignment.Companion.getTop(). That is a vertical alignment. A column arranges children vertically through its arrangement and aligns them horizontally through this second argument, so the argument is of the wrong kind. Depending on how measurePolicy consumes it, it either relies on an unchecked cast or lays children out by an unintended rule. Either way it does not express "align children to the start edge".

The fix is to pass Alignment.Companion.getStart() in all three places. That is the horizontal alignment a column expects, and it is the usual default for a plain column. It keeps children pinned to the leading edge, which flips correctly under right-to-left layout direction. I could try to move the "top" intent into the arrangement instead, but emptyColumnSpacer already handles vertical placement. Nothing around these calls suggests a need other than start alignment, so the least surprising choice is the standard start alignment. Center or End would change the visual design rather than correct the type.

Everything else stays as it is. The padding values (paddingEdgesDefault with 8 on the first edge and mask 14, paddingEdges 8/8/8/16, and the background section with 8 on the last edge and mask 7) are untouched. So are the composite key hash, the composition local map, and rememberModifier. I should check whether other columns in this class or in sibling composables make the same getTop() mistake, and whether measurePolicy's parameter type is declared loosely enough that the compiler did not catch this.

A test should build each of these columns with children narrower than the column. It should check that each child's left offset equals the column's start padding in left-to-right layout. It should also check that children align to the right side in right-to-left layout. The column height and vertical stacking should match the existing behavior.